On the home screen, the location permission flow is broken. When permission is missing, the rationale explanation is never shown, because the second check asks the same question as the first. After a denial, the "can't proceed" dialog logic keys off whether permission is held, not whether the system will still prompt. The callback that re-requests permission after the rationale also doesn't satisfy the PermissionRequest contract. The flow should show the rationale when Android recommends it and show the fix dialog only when the user can no longer be prompted.

In requestLocationPermission the `when` has two branches that both test PermissionUtils.hasSelfPermissions. The first one wins whenever permission is held, so the second can never match. showPermissionRationale is therefore unreachable, and every missing-permission case falls to the else branch. The result handler has the same mix-up. It checks `!hasSelfPermissions` after a denial, which is always true at that point, so showRideFixDialog fires even when the user could simply be asked again. The branch that should hinge on rationale is `shouldShowRequestPermissionRationale`. Using it, a denial that Android still allows us to re-prompt goes to the rationale or to refreshHome. A denial with no rationale available (the "don't ask again" case) goes to showRideFixDialog. The first branch, which tests whether permission is already held, stays as it is.

LocationPermissionRequest overrides a method named `a()`, which is unclear. It should be `proceed()`, which the PermissionRequest interface probably declares as the continue-after-rationale hook. The map and veldera helpers are being moved onto permissions.dispatcher.PermissionUtils with the same rationale semantics, so this file should match them. Tests should pin down three paths: the rationale appears when the system recommends it, the fix dialog appears only on permanent denial, and proceed() issues requestPermissions with request code 0.